PointInfoListAdapter_Factory can only be set up by assigning its public mapProvider field after construction. If that step is forgotten, get() fails. I want the provider supplied once when the factory is built, with the field fixed from then on. The factory should also be creatable the same way as the other Dagger factories.

Right now PointInfoListAdapter_Factory holds a public, mutable Provider<Map> mapProvider and has no constructor that sets it. Its own doc comment warns that the field must be assigned before get(), so an unset field probably surfaces as a NullPointerException at that call. I'll make the field final and add a constructor that takes the provider. I'll also add a static create(Provider<Map>) that matches the usual factory shape, and drop the warning from the doc comment. Adding a null check or keeping a setter would still leave a half-built factory possible, so I'm not doing either.

The sibling factories for PointHistoryListAdapter, FBucksHistoryListAdapter, the order adapters and OrderInteractorImpl get the same treatment. Any code that still assigns mapProvider after construction will stop compiling and needs a look. A test should build the factory through create() and check that get() uses the supplied map provider.